The passenger count field in the cable car form parses the same typed text up to three times on every keystroke. The text should be parsed once and that value reused, so the code is simpler to read and maintain and behaviour stays exactly as it is.

In onTextChanged, non-empty text goes through Integer.parseInt inside a try block whose result is thrown away. It serves only as a validity check and returns on NumberFormatException. The text is then parsed again for the comparison against 200, and a third time in whichever branch assigns mList.get(position).count. Only the first parse can ever fail, so the repeats do nothing but blur what the code means. I'll declare an int typed before the try, assign it there, and use it for the comparison and both assignments.

I'm not restructuring anything else. The duplicate if/else branches both still store typed. The toast cancelled through the Handler after 500 ms still shows when typed exceeds 200, and values over the limit are still stored. Empty text and input like "-" or very long digit strings still return early. A test should check that valid input sets count, unparseable input leaves it unchanged, and a value above 200 still shows the toast and stores the value.